The set-password screen has test coverage only for the case where the server accepts a password change. Add coverage for when the stored old password is stale, for example because it was changed on another phone. The server then refuses. The screen should tell the user ("数据异常！") and stay open rather than close as if it succeeded.

The existing test in OrgJobTest covers the happy path. It opens SetPassActivity, enters "abc12345", clicks btn_sure, and waits for the activity to finish. It then checks for the "修改成功！" toast and that MyApp.LastLoginAccountPwd now holds the new password. Nothing checks the refusal path. That is the path a user hits when the saved password no longer matches what the server has. A regression could silently close the screen or show no message.

I'll add a test that first brings in my staff row through getOrgUpdate.update and waits until StaffInforBeanDao.queryOneByUmid returns it, as the setup does. It then sets LastLoginAccountPwd to "abc99999" so the server refuses the change, opens SetPassActivity and submits "abc12345". The test waits until the latest toast is "数据异常！" and asserts that the activity is not finishing. I am probably relying on the test server rejecting a mismatched old password; that still needs a look. I am not asserting the stored password here, so the test only pins down the message and that the screen stays open. It needs an assertFalse import.